The info table window no longer fits the shared window-placement base class that the other table windows now use. Its property save and restore hooks, its owner-window setup, its dialog state queries and its header font lookup still use names the base class, the dialog class and the value converter no longer offer. The window should match its sibling windows again, so that it builds and its table column layout is saved with the window and restored when it reopens.

InfoTableWindow extends WindowPlacement and overrides saveProperties and restoreProperties to add the table's column properties to the window's own and to apply them back. Sibling subclasses such as DocumentCreateWindow and NewTableDialog now override getProperties and setProperties, so the placement base class has probably settled on that pair. If so, the old overrides either fail to compile because of @Override, or are never called, and the column layout is silently lost. I rename both overrides and their super calls. The bodies stay as they are: the null check on table, addAll of the table properties, and applying them only when properties is non-null and has at least one entry.

The same shift touches the other calls. openDialog still passes spec.getOwnerWindow() to the base class, but now through setSavedWindow. The dialog's state queries become isConfirmed and isCancelled; isConfirmed is a name the other windows now call. isDialogActive maps to isConfirmed and isDialogHidden to isCancelled. The null-dialog defaults stay false and true, and the comment saying an unbuilt dialog counts as hidden still holds. Mapping "active" to a confirmed state may shift what callers see, so I still need to check how callers use these two methods. For the header line height I ask valueConverter for getHeaderFontOr(null). The fallback to the header font when the height is not positive, and the one-pixel minimum, stay unchanged.

A test should save a window with table properties, restore them into a fresh instance and check that the column settings come back. It should also check that an empty property set leaves the table untouched, and that both dialog queries return their defaults before any dialog exists.